The device info that the TMX proxy analytics sends reports the "did" through an analytics-specific helper. Other parts of the app derive the unique device ID through a shared path. Analytics should report the same device ID as the rest of the app so that records line up. The token manager's HMAC ID access has also changed shape, and this class needs to keep compiling against it.

Right now `TmxProxyAnalyticsApi` lazily builds `deviceInfo` only when the token manager has an HMAC ID. It reads that ID through a `hmacId` property. `prepareDeviceInfo` then fills the "did" field from `AnalyticsUtils.getUniqueDeviceId(context)`. The device ID should come from one shared place instead of a helper that belongs to analytics. So I'm switching "did" to `DeviceIdUtils.getUniqueUserId(context)` and importing it. I'm not copying the logic into this class, because a second copy would drift apart from the first.

The token manager now exposes the HMAC ID as `getHmacId()` rather than as a property, so I'm updating the lazy block to call it. The null check still applies: a missing HMAC ID still leaves `deviceInfo` null. The other fields (brand, model, OS) stay as they are.

Other callers of `AnalyticsUtils.getUniqueDeviceId` and of `hmacId` probably need the same update, and I still need to look for them. One thing needs checking: whether `getUniqueUserId` returns the same value the old helper did for existing installs. If it doesn't, analytics continuity breaks. A test should pin down that "did" equals `DeviceIdUtils.getUniqueUserId(context)`, and that `deviceInfo` is null when `getHmacId()` returns null.